The Parcelable creator for PrinterParam reads every field into a local with a cryptic abbreviation such as dt, dn, sv, pd, qg, gt, apo, sgt or sl, and then passes nineteen of these to the constructor in one call. Because the code depends on reading fields in exactly the same order as writeToParcel, it is hard to review or to check against the writer and the constructor's parameter order. Rename the locals so each one clearly names the field it holds. The parcel format and behaviour must not change.

Right now createFromParcel reads each value from the Parcel in a fixed order into short locals (dt, dn, dv, sv, da, dat, dpi, width, pd, ps, qg, gt, gl, mm, apo, lang, sgt, smm, sl) and passes them straight to the PrinterParam constructor. The comment already warns that the read order has to match writeToParcel exactly. With names like pd, ps and qg, though, I cannot tell at a glance whether print density, speed and quality are in the right slots. A swap between two ints would compile and silently corrupt data.

I'm renaming only the locals, giving each the full descriptive name of the value it holds: deviceType, deviceName, deviceVersion, softwareVersion, deviceAddress, deviceAddrType, printerDPI, printerWidth, printDensity, printSpeed, printQuality, gapType, gapLength, motorMode, autoPowerOffMins, language, supportedGapTypes, supportedMotorModes and supportedLanguages. The readInt, readString and createIntArray calls stay in the same order, and the constructor arguments stay in the same positions, so the bytes consumed and the object built do not change. I'm not reordering reads or touching writeToParcel. That is a separate change with real compatibility risk, and mixing it in would hide it inside a cosmetic edit. The new names probably shadow same-named instance fields, but inside the anonymous Creator that does no harm.

Nothing else has to change. Still, I want to compare the new names against the constructor's parameter list and the write order in writeToParcel, to confirm each name describes what is really in that slot. A round-trip test that writes a PrinterParam with a distinct value in every field, including non-empty and empty supported arrays, and reads it back should show that every field survives unchanged.